The cookie information source and its implementations disagree on the callback types for fetching cookie details, and the no-op handler even returns a different settings type, so they do not fit together. Callers need one plain callback contract: a no-argument failure callback and a one-argument result callback.

Today CookieInfoSource declares fetchCookieInfo with an AuthenticationPresenter and a ResultListener. CookieInfoLoader matches that signature. NoOpCookieInfoHandler does not: it takes a Callback2 and returns NoticeInfo from getSettings. Those app-specific callback types only wrap "call me back", so I am replacing them with Kotlin's Function0 and Function1. A no-argument function fits the failure path and a one-argument function fits the delivered details. Every implementation then has the same shape without pulling in UI types. I am also fixing the no-op handler's getSettings to return CookieLabels.

CookieInfoLoader.getSettings currently walks an unclear holder chain to reach CookieLabels. Now that ContractDependencies carries cookieLabels, I can read it from the state directly. It is still null when the settings have none, and callers must keep handling that. Every place that builds ContractDependencies needs the new argument. Every caller of fetchCookieInfo needs to pass lambdas. The no-op handler invokes its first callback for success, while the interface doc makes that parameter the failure callback, so that needs a look. Tests should pin down which callback fires on success and which on failure, and that getSettings returns null when no labels are present.